Every subclass of BaseVMActivity must override getLayoutResId, even when it supplies its layout some other way or under a different method name. This blocks screens that do not fit that contract. The base activity should provide a default layout lookup, plus a default way to look up views by id, the same as the other base classes in the project.

Today BaseVMActivity declares getLayoutResId as abstract, next to the abstract initDataBeforeView and initView. Any subclass that names its layout method differently fails to compile. BaseActivity, BaseVMFragment, BaseBindingFragment and BaseVMDialogFragment are all getting the same relaxation. So I want BaseVMActivity to match: getLayoutResId becomes open and delegates through an intermediate getLayoutResId3 to getLayoutId, which defaults to 0. That lets a subclass override at whichever level it already uses. I also add getCachedView, backed by findViewById, and a no-op clearViewCache. This matches getCachedView and clearViewCache in BaseActivity and needs the android.view.View import.

The edge case is a subclass that overrides none of these methods. It now compiles but gets 0 as its layout id. I still need to check how onCreate uses the id, probably DataBindingUtil.setContentView, and whether a 0 there fails clearly. A test should show that an override at any of the three levels reaches getLayoutResId, and that the default is 0.